OrganizationParams cannot be put into a Bundle or Intent extra as a Parcelable, so the screens that pass it between activities have no way to hand it over and read it back with getParcelable. It should travel through extras, keeping module, id and company intact.

Today OrganizationParams only extends BaseData. It is Serializable-style data (it carries a serialVersionUID) but not Parcelable, and the screens that probably read it with getParcelable cannot receive it. Other data classes in this batch, such as GroupDeptEntity and GSYVideoModel, get hand-written parcel constructors that read their fields one by one. Here I take a lighter route. BaseData already renders the object as JSON through toString and parses it back with fromString, so I write that JSON as a single string and rebuild from it in the CREATOR. That keeps the parcel format tied to whatever fields the class has, including any list fields, without per-field code that could drift out of order.

The edge case is a parse that fails: fromString may return null. In that case I return an empty OrganizationParams, not null, so callers do not crash. describeContents returns 0. A test should round-trip an instance with module, id and company set through a Parcel and check that every field comes back equal. It should also check that an unparsable string gives back a non-null empty object.